The template record screen has no test for its opening sequence. When a template has one editable picture, the screen should first send the user to the picture picker, and only after a picture comes back should it show its pages. Today the job tests check downloading and background-video handling, but nothing checks that the picker opens first or that the page counter shows up once a selection returns. I want a Robolectric test that walks through this sequence, so that later changes to the record screen's startup or its result handling cannot quietly break it.

The existing tests in AETempRecordJobTest work on files. They write encrypted config and background video into a temp area, wait on TestLooper, and compare bytes. Nothing starts the record screen itself. The behaviour I care about sits in AETempRecordActivity. It is launched through its static start(host, requestCode, AETempData, templatePath, AEConfigData, AEJsonData). For a template whose config has an editable image element, it probably starts a picker for a result right away and builds its pages only after the result comes back. None of that is covered by any test, so a regression in the launch extras, the picker request or the result parsing would go unnoticed.

I'll build the smallest config that still leads down the editable-picture path. It has one AEConfigData.Element with an eid, TYPE_IMAGE, canEdit set and an aeKey. It also has one Range whose RangeElement points at that same eid, so the element actually belongs to a page. The AEJsonData gets an empty assets list rather than null, so asset lookups have something to iterate over. The template directory is a real folder under the app's files dir, because the activity probably resolves paths against it.

I'd rather not build the activity directly with a hand-made Intent. Going through start() from a plain host Activity is better. I then take the intent the host tried to launch from its shadow and build AETempRecordActivity with it. That way the test also pins down that start() packs everything the screen needs, instead of copying its extras and drifting out of sync with them. Likewise, I answer the picker through the shadow's receiveResult with the exact intent the record screen asked for. A guessed request code would let a mismatch slip past.

For the returned selection, I put one WallpaperData into an ArrayList under "key_select_datas". That key is probably the one the picker and the record screen already agree on. I need to confirm it against the code before relying on it. The picked url only has to be a path inside the template folder. The file doesn't need to exist for the page counter to update, though if the activity decodes the image eagerly, that needs a look. After delivering the result I idle the main looper, because page setup may be posted and not done inline.

The test should pin down two things. First, a picker request exists right after setup, with a message stating that the picker opens first. Second, once the result is handled, the index_tv TextView reads "1/1", which shows one page was built and is being displayed. I'm keeping the assertions at that level on purpose. Checking the internal page models would tie the test to implementation details the screen is free to change. No production code needs to change for this. The new imports cover what the test uses: Robolectric, ShadowActivity, Looper, Intent, TextView, R and the model classes.